The app class exposes the shared event bus and the application context under a pile of short or misleading aliases. `fetchAdvertisingId()`, `getSession()`, `getDeviceToken()` and `getHandler()` all return the bus, not what their names say, and `Q()` returns the context. This makes call sites confusing to read. Callers should reach the bus and context only through clearly named accessors, and the misleading aliases should go.

Right now `TextMeUp` has `B()`, `C()`, `G()`, `K()`, `fetchAdvertisingId()`, `getSession()`, `getDeviceToken()` and `getHandler()`, and each one returns `TextMe.getBus()`. `Q()` returns `getGlobalContext()`. Code like `TextMeUp.fetchAdvertisingId().post(draft)` reads as if it touched advertising, when it only posts on the common bus. I'll delete these aliases rather than deprecate them. Leaving them in place invites more callers to use them.

I'm keeping `nonNativeAdBus()` and `getContextSilently()` for the ad code and only narrowing their doc comments. Every caller has to move: bus posts and request constructors go to `TextMeUp.getUiBus()`, `Q()` becomes `getGlobalContext()`, and `TextMe.w()`/`mix()` become `TextMe.getBus()`. None of the callers that move use `B`, `C`, `G` or `K`. I still need to confirm that `getUiBus()` hands back the same instance as `TextMe.getBus()`. If it doesn't, subscribers registered on one bus would miss posts made on the other.

Stale comments that still name `fetchAdvertisingId` should be reworded. The build is the main check. A test should also show that an event posted via `getUiBus()` reaches a subscriber registered through `TextMe.getBus()`.